The public ad API interface has unclear parameter names: `pak`, `s`, the misspelled `isLickNet`, and `planMap`. They show up in IDE hints and generated docs. Callers need names that match each method, so it is obvious what to pass, with no change in behaviour.

Four methods in IDyAdApi take parameters whose names do not match what the method does. checkAppInstalled takes `pak`, while startApp next to it already uses `pkgName`. setInstallNotStart takes a bare `s`. setIsLikeLittleProgram takes `isLickNet`, which is misspelled and names a different concept. setParamsMap takes `planMap`. I rename them to `pkgName`, `installNotStart`, `isLikeLittleProgram` and `paramsMap` so each matches its method name. In Java, parameter names are not part of the signature, so implementers and callers still compile, and binary compatibility is unaffected.

In DyAdApiImpl I do the same kind of cleanup. `status_code` becomes `statusCode`, the OAID callback's `s` becomes `result`, and `tp` becomes `taskParams`. I also inline the temporary `uri`/`gameId` variables where game_id is read. The string comparison against "200" and the null-data fallback are left as they are. The implementation's own parameter names for these methods probably deserve a look so they stay consistent. No new tests are needed beyond confirming the existing behaviour still compiles and passes.